The saveBitmap method in PhotoCollageActivity names its file parameter `uid`, but the value is a time-based file name from DateFormatter, not a unique identifier. The misleading name confuses anyone reading or calling the method. Give the parameter and its comment a name that says what the value actually is, with no change in behaviour.

Right now saveBitmap takes a Bitmap and a String called `uid`. It appends that string to a DCIM path: DCIM/Camera on devices whose brand lowercases to "xiaomi", plain DCIM on every other device. It writes the file there and then passes the same string as the title to MediaStore.Images.Media.insertImage. The comment above the path choice admits the value is a time-based name from DateFormatter, so `uid` tells the reader the wrong thing. I'm renaming it to `name`, which covers both uses, the file name and the gallery title, and fits the existing comment.

The change is purely local. Java callers pass the argument by position, so nothing outside the method needs to change, though I'll still grep for any reflection or docs that refer to `uid`. The three uses inside the method (both path branches and the insertImage call) must all switch together, or the code won't compile. I'm updating the comment wording to match. No test needs new assertions, because the behaviour is unchanged. Existing coverage of saving, if there is any, should still pass. This goes alongside a similar readability rename in ClickListenerHook.